The particle loop in safeFangs stores each spawned particle's position and speed in single-letter locals named d, e, f, g, h and j. A reader has to trace every expression to tell which one is a coordinate and which is a velocity. Give these values descriptive names so the loop reads clearly. The particles must keep the same count, spread and motion as now.

Each pass of the 12-iteration loop computes three position values and three velocity values, then hands them to method_8406 with class_2398.field_11205. d and f are the x and z coordinates, each spread within half of method_17681 around the entity. e is the y coordinate, 0.05 plus a random amount above method_23318, and it gets another 1.0 added at the call. g and j are horizontal speeds of up to 0.3 either way, and h is an upward speed from 0.3 to 0.6. The comment above the loop already explains this, but the names don't match it, so the call line is hard to check against it.

I'm renaming the locals to x, y, z, velocityX, velocityY and velocityZ. Those names follow the order of method_8406's arguments, which makes a swapped argument easy to spot. I'm keeping the +1.0 inside the call rather than moving it into y, so each expression and the order of the random draws from field_5974 stay the same. That keeps behaviour identical. The same kind of renaming is going into FireBall and TridentTPentity for owner, mobGriefing, toOwner and pulledEntity. There is nothing new to test beyond confirming that it compiles and the particles look the same as before.